The edge-gesture service is hard to read because many of its names say the wrong thing. A field called screenHeight holds half the screen height. The left strip's layout params are named for the right. The swipe constants are called ACTION_BOTTOM and ACTION_DELAY, but they mean outward and inward. The "app" and "tool" card and manager names are crossed over, and the contacts observer is named settingsObserver. One comment also names the wrong desktop check. Every name should say what it holds, so the code can be changed with confidence, and behaviour must stay exactly the same.

Today the service keeps half of ScreenUtil.getScreenHeight in a field named screenHeight. That value becomes the height of both 15dp edge strips, and it is also the base for the blocked cutoffs in onTouch, so the name misleads anyone who reads the cutoff maths. In onStartCommand, rightlayoutParams gets BOTTOM|LEFT gravity and goes to leftDummyView, while leftlayoutParams gets BOTTOM|RIGHT and goes to rightDummyView. The result is correct, but only because the names are crossed twice. I will rename the field to stripHeight and the params to leftStripParams and rightStripParams, so each name matches the view it sizes.

The swipe constants are worse. ACTION_DELAY (0) is set when the last MOVE step points inward, and the release check opens the panel when swipeDirection equals that value and swipeProgress is past 0.2. ACTION_BOTTOM (1) is every other case. I will name them SWIPE_INWARD and SWIPE_OUTWARD and keep the values 0 and 1. The locals left2downX and rright2downX are just the current x, so both become currentX. Each one lives in its own branch, so the shared name cannot clash.

The card wiring is the part where I have to be most careful. toolSource holds the AppPanelManager and is bound to the card on cell_card_view_t. appSource holds the TogglePanelManager and is bound to appCard on cell_card_view_f. I will swap the names so appSource and appCard mean the app manager and the t card, and toolSource and toolCard mean the toggle manager and the f card. Only names move. Each view id keeps its string, colour, icon and manager. The save call in the intent branch has to stay on the AppPanelManager, so it becomes appSource.save. The click listeners are set in the same view order as before: f, then s, then t. The only fields that change are private, so the other places in this class that use them still need a look. contactSource and handler keep their names.

I also rename settingsObserver to contactsObserver, because it is a ContactsObserver registered on PHONE_CONTACTS_URI. Its register call in onCreate and its unregister call in onDestroy must change together. In scheduleAlarm, intent2, sender2 and mgrAlarm become alarmIntent, alarmSender and alarmManager. The action, the request code 39321, the 100 s first trigger and the 120 s interval all stay as they are. The onTouch comment names AppInfoUtils.isGestureAllowed, but the code calls isLauncherOnTop, so I fix the comment to match.

I am choosing consistent renames over any restructuring, such as folding the two strips into a helper, because the goal is readability with no change in behaviour. A helper would also move the gravity and ordering logic, and a silent left/right swap there is exactly the risk I want to avoid. Other classes get similar renames, for example SettingActivity's paramInt names and CardStackManager's mode becoming side. They are independent and do not touch this file's fields.

Tests should pin down that behaviour is unchanged. The left strip must keep BOTTOM|LEFT and the right strip BOTTOM|RIGHT, and both must be edgeWidth wide and half the screen tall. The cutoff must still block a left touch above 600 when stripHeight is 1000 and the percent is 40. An inward last step past 0.2 must still open the panel. The f card must still show the toggle manager and the t card the app manager. The contacts observer must be unregistered in onDestroy.